The podcast embed components use inconsistent parameter names for the same concept. A blurred backdrop slot is called backgroundImage in one place and background in another. Tint is tint or backgroundColor. The bookmark flag is isBookmarked, and click handlers are named per action. Align these names so the shared building blocks read the same everywhere.

Today the single-episode embed passes its blurred backdrop through a backgroundImage slot and its body through foregroundContent. The playlist embed names the equivalent slot background. BlurredImage is given its overlay as tint in one caller and backgroundColor in another. Likewise PodcastEmbedBookmarkButton takes isBookmarked plus onBookmarkClick in the single embed but onClick in the playlist item. The play button takes onPlayClick, and AmaliaAudioIndicator takes isAudioPlaying. The cause is that each component grew its own vocabulary. I'm settling on short, Compose-style names: image and content for slots, color for the overlay, bookmarked/animating for state, onClick for the single action.

This is a pure rename. The values passed, such as the 0.5f versus 0.25f black overlays and the transparent fallback when imageUrl is null, stay as they are. The component declarations in the other files have to change with their callers, and any previews or other call sites probably need a look too. Compilation is the main check. An existing screenshot or UI test should still render the same output.